On the metal-selection screen, a few animations feel out of step with the rest. When a metal is tapped, the four shadow lines around the acid choice fade in with a different motion from the acid option and hydroxide labels beside them. When aluminium is picked, or zinc is picked after aluminium, the left and right halves of the equation slide apart or back together with a motion that looks abrupt. These elements should use the intended motion style for this screen, so the transitions read as one smooth sequence. Timings, distances and the rules for when each animation runs should stay as they are.

Today, tapping a metal hides the hydroxide labels and runs a batch of animSet calls. SelectAcidOPtion, Sodiumhydroxide and Potassiumhydroxide pass 2 as the second argument. The four shadow views, shadowSelectAcidVertical1, shadowSelectAcidVertical2, shadowSelectAcidHorizontal1 and shadowSelectAcidHorizontal2, pass 1. Further down, view_Left and view_Right slide out by -50 and +50 dp-scaled units when aluminium is chosen, and slide back to 0 when zinc follows aluminium. Both of those slides pass 2. All other arguments are start and end values, scales, alphas, and the 400/200, 400/600, 400/800 or 500/500 timing pairs.

The second argument is probably the selector for the animation's motion or interpolation style inside animSet. The timing and values already look right; the complaint is about how the motion feels. So that selector is the one thing to change. I still need to open animSet and confirm what code 13 maps to before I rely on it. The intent is that the shadows and the two equation halves use that style.

I could build separate ObjectAnimators with a custom interpolator for these views. That would go around the helper the rest of the screen uses and would duplicate the timing logic. Changing only the type code keeps every call in the same shape. It also keeps durations and delays identical, so the order of the fades and slides stays the same. I leave the type 2 calls for the acid option and hydroxide labels alone, because they are not part of the problem.

The conditions around the slides must not change. The aluminium branch relies on && binding tighter than ||. It fires when aluminium follows zinc or when there was no previous pick, and a repeated aluminium pick leaves the halves where they are. The zinc branch only reverses the slide when PreviousMetalTouch was aluminium. It also hides txt_2H2O and SecondPlusSignBeforeRecation at that point. Both outward and return slides must use the same new type so the round trip is symmetric. I should also check that the shadows' reset to alpha or position elsewhere, if there is one, doesn't assume the old type's end state.

A test should drive the three metal sequences: first pick aluminium, zinc then aluminium, and aluminium then zinc. It should assert that view_Left and view_Right end at -50/+50 and then back at 0 with unchanged durations. It should check that a repeated aluminium pick issues no slide, and that the shadows end fully visible after the 400 ms fade with its 200 ms delay. If animSet can be observed, the test should also pin down that these six views are called with type 13 while the acid option and hydroxide labels still get 2.